The RecyclerView setup in OptionsActivity's popup casts the new LinearLayoutManager to RecyclerView.LayoutManager and filterAdapter to the raw RecyclerView.Adapter type. Neither cast is needed. They add noise, and the raw Adapter type can trigger unchecked warnings. This wiring should read cleanly, the same way as in the other list screens.

In OptionsActivity, once popupBinding and its recyclerView are non-null, the code calls setLayoutManager with a LinearLayoutManager cast to RecyclerView.LayoutManager. It then calls setAdapter with filterAdapter cast to the raw RecyclerView.Adapter. LinearLayoutManager is already a LayoutManager, so that cast is an upcast that does nothing. filterAdapter is probably a RecyclerView.Adapter subclass as well, so that cast only erases its generic type and invites raw-type warnings. I'm dropping both casts and passing the values straight through. The null checks on popupBinding and recyclerView stay as they are, so runtime behaviour does not change.

The same redundant casts appear in several other activities, including OperationCommissionActivity, the CapacityDemand screens, MyPlanActivity and MyDraftActivity, so I'm cleaning those in the same pass for consistency. If filterAdapter's declared type turns out not to extend RecyclerView.Adapter, this would no longer compile, so compiling is the real check. Beyond a clean build, a smoke test that the popup list still lays out and shows its filter items is enough.